Opening a ".allautoresponder" file from a location whose path has no "/storage" segment crashes MainActivity. Such files should be quietly skipped, with no crash and no permission prompt. Files under "/storage" should keep working as they do now.

When an incoming uriPath ends with ".allautoresponder", MainActivity finds the start of the file path with uriPath.indexOf("/storage") and cuts the string from there with subSequence(cursor, uriPath.length). If "/storage" is missing, for example with a content-provider path, indexOf returns -1. subSequence then throws an out-of-bounds exception before any later check runs.

The fix is to map a negative cursor to an empty path. The existing path.isNotEmpty() check then skips the write-permission request and the import, so no new exit branch is needed. I prefer this over wrapping the block in a try/catch, which could also hide other failures, and over an early return, which would add a second way out of this flow. A cursor of 0, or any non-negative value, behaves exactly as before.

A test should check that a ".allautoresponder" URI without "/storage" causes neither a crash nor a permission request. A second test should check that a path containing "/storage/..." still yields the substring from "/storage" to the end.